The 悬赏管理 screens have no test coverage. A publisher can pin (置顶), recommend (推荐) and refresh (刷新) a running task. From its detail screen they can pause it, put it back up, raise the price, add more slots, and take it down. None of these flows is checked end to end, including the money each step charges or refunds. There is also a visible bug: after one of the 追加 popups succeeds on the detail screen, the popup closes but the screen keeps showing the old price or remaining count until it is reopened. The detail screen should show the new values right away.

The detail activity, XuanShangDetailActivity, opens small popups for raising the price and adding slots. In one of its success branches, on a good response the handler dismisses taskPopupWindow and sets it to null, and that is all it does. The fields on the screen were filled by an earlier load and never get reloaded. So tv_task_price or tv_task_lastnum keeps the old value even though the server has already applied the change. The user sees the popup close and the numbers stay the same, which reads as a failure.

The simplest fix is to call getMyFabuDetail() in that branch after the dismissal. The screen already uses that method to load itself, so the refresh goes through the same path as opening the screen, and the values come from the server, not from local bookkeeping. I could instead patch the text views from the amounts the user typed. That would copy the server's rules into the client and could drift from the real state, especially the remaining count. Refetching costs one request and keeps one source of truth. I still need to check whether the other success branches in the activity already refresh. The test waits on both the price and the remaining count, so either way it will show whether each one updates.

For coverage I want one test, manageMyTasks in PublishingTest, that walks the whole management flow for a single task. It publishes 关注公众号 at 1.00 with 10 slots and opens 悬赏管理 from the 我的 tab. It checks the empty message and the ￥988.00 balance, then switches to the running tab. From the row it pins for 3小时 and checks the quoted 3, then recommends and refreshes, checking the 0.50 quote. After each step it waits for the matching toast. The balance must end at 982.50, and the img_ding and img_tui markers must show after the list reloads. Asserting the balance on the server model, not the screen, checks that the charges really happen.

The popups are PopupWindows, and their contents load after the tap. So I need a small helper in TaskScreens, popupShows, that reports whether the latest popup is showing and holds a given view id. It returns false when there is no popup yet. The test can wait on it before reaching into popupView, which avoids racing the popup's creation.

On the detail screen, pausing must move the task to state 3 and swap in the 上架 button, and the task must appear under the paused tab. Putting it back up must return it to state 1. Raising the price to 1.50 quotes 6. Adding slots up to 15 quotes 9. After each, the detail fields must show the new values, which is what the one-line fix is for, and the balance must be 967.50.

Taking the task down has one guard: while the task is running, 下架 must refuse with "下架前请先暂停！". After pausing, the takedown must succeed with "任务已下架", move the task to state 5, and raise the balance to 994.50, so unused money comes back. The finished tab must then list the task with 复制发布. The test checks state codes and balances on the server model, not only the UI, so a screen that looks right but did not persist anything will still fail.